The profile and team settings screens read the editor state through a set of alias properties (authSession, auth, team, uiState) that only rename real fields. These duplicate names hide the one real definition of each field. They should go, and each screen should read the real field directly.

The aliases file defines uiState as viewModel.state, authSession and auth as userProfile, and team as teamWorkspace. The profile page gets its user from state.authSession. The team settings page collects viewModel.uiState, takes team from uiState.team, and checks uiState.auth.isSignedIn. Each alias is a plain getter for one field, so switching to the real names changes no behaviour. It only removes a second name for the same data. The team page keeps its local variable named uiState. It now collects viewModel.state, and only the extension property is dropped.

Besides deleting the four aliases, both pages need their imports of those aliases removed. Otherwise the build fails on the missing symbols. The StateFlow import in the aliases file becomes unused and goes too. The other extensions there, such as errorMessage, signInProviders and signOut, stay as they are. Some other screen probably still uses one of the deleted names, so I need to search the project before deleting them. The build compiling is the main check. A simple test could confirm that the profile page and the team page's signed-in gate still show userProfile.